Cloning a server fails badly in two cases. If the source server name has no config entry, the command crashes instead of telling the user. And if the server's name also appears earlier in its directory path, the clone's directory path comes out wrong. Both should be handled so cloning is reliable.

The clone command looks up the config key with ServerAutoStart.findConfigKey and then takes the ServerConfig from serverMap. If nothing matches, Server is null and the next call, Server.getDir(), throws. I'll return early with the existing "servernotfound" message, passing the name in the "{SERVER}" placeholder the way the other messages here do. The new path is built by calling String.replace on the whole directory with the last path segment. That replaces every occurrence of that text, so a directory like "/srv/lobby/lobby" would have both parts rewritten.

I'll take the directory up to lastIndexOf that final segment and append NewServerName, so only the final segment changes. Edge case: if getDir ends with a slash, split drops the trailing empty token. Then lastSlash runs past the end of the array and the code probably throws before the new path is built. Whether any stored dirs look like that still needs a look. A test should cover an unknown server name, which should give the not-found message. It should also cover a directory whose last segment repeats earlier in the path, where only the tail should change.